The comments in the push-and-link test class tag every test with a bare code, "A5" for opening a shared link and "A6" for receiving a push message and opening its target. The class doc comment uses the same codes. Nothing in the project explains these codes, so a reader has to guess what they mean. The comments should describe in plain words what each test covers, and the codes should be dropped. Test names, assertions and behaviour must stay exactly as they are, because this is purely about making the tests readable.

The test class covers two areas. The first is opening shared links: a house link, a review link, a link given to an app that is already running, and the exported gateway. The second is push messages: receiving one while the app runs, each target kind for a logged-in user, a guest's profile message, and messages arriving while the app is not running. The class Javadoc calls these "Jobs A5" and "A6", and every per-test comment starts with "A5:" or "A6:" before the real description.

Those codes probably refer to a list kept somewhere outside the code. Nothing in the file defines them, and I shouldn't assume anything elsewhere in the project does. To a reader they are noise, and they can mislead, because someone may go looking for a spec that has no place in the source tree. The text after each prefix already says what the test checks, so the codes add nothing a reader can use.

The simplest fix is to delete the prefix from each comment and reword the class Javadoc to name the two areas directly: opening a shared link, and receiving a push message and opening its target. I considered two alternatives. One is to keep the codes and add a legend to the class doc, but that keeps an indirection that points to something outside the code. The other is to split the class into two classes, one per area. That is a larger structural change than the problem needs. The class already groups the link tests before the push helpers and the push tests after them, so the file reads clearly once the labels are gone.

The edit is text only. Every method name, annotation, helper call and assertion stays the same, including the URLs, the Korean strings such as "청사포 조개구이" and "주문 알림", and the `link(...)` arguments. Each comment keeps its wording apart from the prefix. I will leave the slightly awkward "other links the start" as it is, because rewording it goes beyond this task. The only place needing care is the class Javadoc, which has to stay valid Javadoc.

The file is probably the only place to change. Other files might use the same codes, but I haven't checked; a quick search for "A5" and "A6" across the test sources is worth doing before I call this finished. Any matches there would be a separate decision.

No new test is needed, because behaviour does not change. The check is that the class compiles and every test in it still passes with the same results as before, which confirms the edit stayed inside the comments.